The public facade's vote, Q&A, chat and screen-share wrappers are hard to read. Parameter names carry stray suffixes and a misspelling (strRichTtext, voteId1, strVoteId1, strQuId1, strQuId2), so the generated docs show them too. The vote validation returns bare negative numbers even though VoteResult already names those codes. The screen-share methods call their event variable "routine", which suggests the wrong object. I want these spots tidied so the names and codes say what they mean. Behaviour must not change: the same return codes, the same check order and the same arguments passed through.

Several thin wrappers in this class just fetch something from RTRoom.getIns() and forward the arguments. In the chat methods the rich-text parameter is spelled strRichTtext, in both the signature and the @param tag. The vote publish and deadline methods take voteId1 and strVoteId1. Six Q&A methods take strQuId2, and qaPublish takes strQuId1. None of these suffixes means anything. Each is only passed straight to the routine or the chat event, so the plain names voteId, strVoteId and strQuId describe them better. The javadoc @param tags have to change along with each signature, or the docs will name parameters that no longer exist.

The vote-add validation is the part that really benefits. It assigns -1, -3, -2, -4 and -5 for: empty title, no questions, an empty question title, a question without answers, and an empty answer text. The submit path assigns -6 when voteGroup.haveAnswer() is false. The existing comments already say these values match the VoteResult constants and name VOTE_NO_ANSWER_SELECTED. So I'll use VOTE_NAME_EMPTY, QUESTION_LIST_EMPTY, QUESTON_NAME_EMPTY, ANSWER_LIST_EMPTY, ANSWER_CONTENT_EMPTY and VOTE_NO_ANSWER_SELECTED instead of the literals. I still need to open VoteResult and confirm each constant holds exactly the literal it replaces. If one differs, callers comparing against raw numbers would see a different result. QUESTON_NAME_EMPTY is spelled that way in VoteResult, and I'm leaving it alone. Renaming it would touch another type and could break callers, which is outside this cleanup.

I'm keeping the structure of the validation as it is. It could be reshaped into early returns, but the nested if/else and the shared bFind flag set the order in which errors are reported. The comments explain why bFind is still false whenever a later scan runs. Reordering would risk a different code coming back for a vote with several defects. So I'm only turning the loop increments from i = i + 1 into i++ (and j likewise), which changes nothing. The break out of both loops in the answer-text scan stays as written.

In asBegin, asAddFloatWindowView, asEnd and setAsHardEncode, the local holding IRTEvent.IAsEvent is called routine. That is misleading because nearby methods use routine for IRoutine. The setAsHardEncode comment even contrasts the two. I'll rename the local to asEvent. The null check and the cast to AsEventImpl stay the same. In getDocModule the cast result is wrapped in an extra pair of parentheses that does nothing, and I'll drop it.

None of these renames affect callers. Java parameter and local names are not part of the method signature, so the method names, parameter types and order stay the same. chatWithPersion keeps its odd spelling and keeps reordering arguments for ChatEventImpl, with accepter_id first. No other file should need editing, though a quick search for anything that reflects on parameter names would not hurt.

A test should pin down the vote-add return codes through this facade. An empty title gives -1. A titled vote with no questions gives -3. A blank question title gives -2. A question without answers gives -4. A blank answer text gives -5. A complete vote reaches the routine. voteSubmit with an unanswered group gives -6 without reaching the routine. Using a mocked routine, tests should also check that the renamed vote, Q&A and chat wrappers pass their arguments through unchanged, and that the screen-share calls are skipped when getAsEvent returns null.